The damage number popup still calls the engine's old integer helpers, the abs helper and MathUtil.toInt. The engine's core math utilities are being consolidated under new names across the game, so this class needs to use the current API. It should keep building against the updated engine, with the same digits and the same hop animation as today.

DamageNumbers imports IntMath for the absolute value of the damage and uses MathUtil.toInt in two places. The first is when peeling digits off with remaining / 10. The second is when turning baseY - offset into a pixel row for each digit's hop. Other classes in the same sweep, such as SliderBar, BracketMatch and ArrowShot, are moving from toInt to MathUtil.round, and the abs helper now lives on NumUtil. So this file has to follow or it will stop matching the engine. I am only updating the import and the three call sites. The digit ordering, the per-digit delay and the fullySettled logic stay as they are.

In the digit loop, remaining / 10 is already integer division, so round gets a whole number and cannot change the result. The hop position is the case to check. If offset is fractional, I need to confirm that round maps baseY - offset to the same row toInt did. Otherwise digits could land a pixel off. A test should check three things: 305 yields glyphs 5, 0, 3; negative damage renders through abs; and every digitY returns to baseY once settled.